Several screens in the card-binding flow depend on shared app services that the application class does not provide. The ID card check screen needs the on-screen number pad with an 'X' key attached to its field. The invite list needs to open a named site page by its app setting. Bank card entry needs its number shown in groups of four as it is typed, plus a way to photograph the card. The intro screen needs signals to close the bind flow or continue after ID verification. Without these, those screens cannot be built or used.

Today the application class has `showKeyboard(EditText, int)`, which only raises the system soft input and ignores the type. There is no way to attach the screen's own number pad to a field. `ValidateIdCardActivity` tries to pass its keyboard object along with the field and type 11, and no method takes that argument list. The invite list view calls an `openUrl` with a page name. What it needs is a lookup of the site page's address from the app settings, followed by the in-app web view. So the missing piece is a set of shared entry points that these screens call on `WebApplication.getInstance()`.

For named pages I want `openWebPage(context, title, pageName)`. It reads `getSetting(pageName)` and runs the result through the existing `resolveUrl` so the `{domain}` placeholder is filled in. Then it starts `WebViewActivity`. If the setting is missing it does nothing, rather than opening a blank or broken page. Keeping the lookup here means callers only know page names, never addresses.

For the number pad, the library keyboard class `b_2` (the name is unclear, but it is what the screens use) gets two wrappers. `createKeyboard` builds it on the activity, the keyboard root and the content view. `bindKeyboard` calls its `a(editText, type)`, where type 10 adds a '.' key and 11 an 'X' key. I am adding these next to `showKeyboard` rather than overloading it. The existing method really does mean the system keyboard, and a separate name makes the choice clear at the call site, so the ID screen's call moves to `bindKeyboard`.

The bank card formatter is a `TextWatcher` whose `afterTextChanged` strips spaces, regroups the digits with a space between each group of four, and writes the result back. Writing back fires the watcher again. So it only replaces the text when the grouped string differs from the current one; otherwise it would loop forever. Deleting across a space just regroups, since spaces are removed first. The cursor position after a replace still needs a look on a real device. For the card photo, `startBankCardScan` launches `ACTION_IMAGE_CAPTURE` into `PhotoFileUtil`'s file through a FileProvider, grants write permission, and uses request code 111. The authority is the package name plus ".fileProvider", and it must match the provider declared in the manifest, which I need to check.

For the bind flow, the intro screen listens for broadcasts. `finishBindFlow` sends "action_to_close", and `onIdCardVerified` sends `JsBridge.TAG_ACTION_TO_AUTHENTICATION`, so screens deep in the flow never hold a reference to the intro screen. `getEntryType` exposes how binding was entered, with 2 meaning the flow closes at the end. Nothing assigns `entryType` yet, so it stays 0 until whatever starts the flow sets it, and that caller still needs to be wired.

For tests, the formatter is the easiest to pin down. Typing "622202123456" should show "6222 0212 3456", and re-entering already grouped text should leave it unchanged without recursion. `openWebPage` with an unknown setting should start no activity, and with a known one should start `WebViewActivity` with the resolved address. The two flow methods should each broadcast exactly their action. The scan should start a capture intent with `EXTRA_OUTPUT` set, under request code 111.